Copying or pasting cells can fail with a null dereference. This happens when a destination cell is empty and a dependent formula matches the source. The paste should finish without error, and in that case the dependent formulas should stay as they are.

In the nested loop over cellGroups, localFormulaCell1 comes from localRow2.getCellOrNull(k + this.startCol), so it can be null whenever the destination position has no cell. The comment already says the copy branch dereferences it without a check. Only the n7 flag guards the code past the `if (!n7) continue;`, and n7 is set when a dependent formula matches. So a match against a missing destination cell goes straight into the offset computation and copying, which touch the null cell. The comment there says offsets run from source to destination.

The smallest fix is to widen that guard so the loop also continues when localFormulaCell1 is null. The dependent formulas then stay as they were. I keep the rest of the branch as it is rather than creating a destination cell, which would change what paste produces. I also update the comment to match. A test should paste a group whose destination row lacks a cell at one column while a dependent formula references the source. The paste should complete, and that dependent formula's text should be unchanged.